Nothing checks that the group chat title offers entry to the elite (featured) posts only in public groups. Add a test showing that the entry appears for a public group and is hidden for a private one. A regression in either direction would mislead members.

The tests in GroupsTest cover group behaviour, but none asserts the C19 rule that the chat title shows the elite entry only in public groups. This is a test-only change; I'm not touching the screen's code. I can reuse the existing helpers. I create one user, then create two groups with group(myId, name, "1") and "0", which I take to be the public/private flag. I log in through a Host and open each chat with ChatTest.openGroup. In the public chat, group_elite_ties_relat must be shown.

Next I finish that chat and wait until the home activity is back on top, using host.run with a predicate, so that the second openGroup starts from a clean state. In the private chat, a bare "not shown" check could pass just because the title is not laid out yet. So I first assert that group_info_layout is shown, which proves the title area rendered, and only then assert that the elite view is hidden.